When a payment present fails (for example, a product carrying an unknown badge type), the game stays flagged to skip pausing even though no cashier ever opened. Nothing clears the flag afterwards, so the game won't pause normally later. A failed present should leave the pause flag as it was before the call.

presentPayment sets Cocos2dxActivity._skipPause to true before parsing the product and request. The only thing that clears it is aviaPaymentControllerDidDisAppear. If parsing throws, as it does for an unknown AviaPaymentAddMoreBadgeType value, the catch reports the error to JS, but no cashier appears and no disappear follows. The flag stays true for good. Forcing it to false in the catch is wrong when a cashier is already showing, because that cashier still needs pausing skipped until its own disappear. So I save the flag's value before setting it and put that value back in the catch. Failures then leave no trace, whether or not a cashier is up.

The existing p3 test should cover both cases. First, starting with _skipPause false, a bad present reports the badge-type error and leaves the flag false. Then, after a good present opens the cashier, a bad present leaves the flag true.